The sign-out method in the auth bridge does not actually log the user out. It only asks for the authentication session to be refreshed, passing a retry count and no error handler. Signing out from the web side should end the current authentication session and should not let failures propagate. The bridges should also keep compiling against the renamed undefined-value constant.

Right now the sign-out handler first checks that a JavaScriptPromise listener exists and throws IllegalStateException if it is missing. It then calls AuthenticationSession.refreshSession on SessionHolder.getSession().authenticationSession, with two nulls and the number 3. After that it answers the listener through AuthUtilsKt.applyDefaultCallback. Refreshing is the wrong operation for sign-out. I'll call logout on the session object instead, passing null and NoOpErrorHandler.INSTANCE, so an error during logout is swallowed rather than surfaced.

The listener is still answered right after the call returns, so the default callback behaviour stays the same. The comment there still says refreshSession and probably should be reworded. The add and remove event listener paths keep their retain/release pairing. Only the fallback changes, from JavaScriptValue.UNDEFINED to JavaScriptValue.undefinedValue, to match the rename that the other bridges follow too.

A test should confirm three things:
- sign-out invokes logout, not refreshSession;
- the default callback still fires;
- a missing listener still throws.